The popup menu's background is set with a bare numeric colour, 0, which hides the intent that it is transparent. The same pattern, along with raw API-level numbers, appears elsewhere. We want these values to read as named Android constants so the code is self-explanatory, with no change in behaviour.

In BannerController the PopupWindow gets a background of new ColorDrawable(0). That background is set so an outside tap or back press dismisses the menu, and the popup is marked outside-touchable. The literal 0 is the ARGB value for fully transparent, but a reader has to know that to see why it is 0. Color.TRANSPARENT is the same value under a name, so using it changes nothing at runtime. The only other edit this file needs is the android.graphics.Color import. I am not changing the dismiss setup itself.

BaseDialog sets its window background with the same ColorDrawable(0) call, so I'm making the same swap there. The other files apply this idea to SDK checks, replacing raw levels with Build.VERSION_CODES names such as JELLY_BEAN_MR2, N, O, LOLLIPOP, KITKAT_WATCH and KITKAT. In CleanResultAdDialog, the adData field becomes adFactory so its name matches its AdFactory type. There is no behaviour to pin down beyond a quick check that the menu still shows with a transparent background and still closes on an outside tap.